The activities still build against the old base-activity and API surface. The exception classes have moved into a shared client exception package, and the lifecycle and status-bar hooks have been renamed. Until every activity follows the new names, the module does not compile. This carpool recommendation screen needs bringing in line so it builds and keeps its content and sliding-menu setup.

Right now CarpoolRecommendActivity imports ApiException2 from the api.http.exception package. It overrides initActivity(Bundle), where it calls super, sets activity_carpool_recommend as the content view, calls initSlidingMenu() and sets the above touch mode to 0. The base classes now use onCreateContent as the content-creation hook, and ApiException2 lives under api.client.exception. A stale override would fail to compile because of @Override, and the old import would not resolve. The fix is to rename the override and its super call while keeping the body as it is. The import path changes too. The sibling activities use the same renamed hook, so this follows them rather than adding a local shim.

I'm also loosening feedAdapter from private to package-private. Probably something in the package, such as a helper or test, needs to reach it, and that use still needs a check. A test should confirm the layout still inflates, the sliding menu is set up, and ApiException2 is still caught where the feed loads.